Carousel cards in the feed pick up an extra touch handler every time they are bound. Scrolling the feed rebinds recycled carousel views, so one carousel can end up holding many identical handlers, and each one runs on every touch. Horizontal swipes should still stay with the carousel rather than being taken by the scrolling feed. But each carousel view should carry exactly one such handler, however often it is rebound to new cards, so touch handling does not pile up work as the user scrolls.

In the bind code of `CarouselCardModel`, the layout manager and `carouselAdapter` are set up inside a conditional block. That block probably runs only the first time a given `RecyclerView` is prepared. The `RecyclerView.OnItemTouchListener` is added after the block closes, so it is attached on every bind. Bind runs again whenever the feed recycles the view for another card, and each run adds one more listener. Each listener's `onInterceptTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on `ACTION_MOVE` and returns false. Duplicates don't change what happens on screen, but they keep accumulating and every one runs on each touch.

One fix would be to keep a reference to the listener and call `removeOnItemTouchListener` before adding it again. That adds state and still churns the list on every bind. The simpler choice is to move the `addOnItemTouchListener` call inside the block that already does the one-time setup. The listener then lives exactly as long as the adapter wiring. The per-bind work remains `swapChannelList` with the model's cards, which stays outside the block. I'll note in the comment that the listener is added once, together with the adapter, so nobody moves it back out.

One edge case: if the block's condition can be true more than once for the same view, the listener would be added again each time. The condition still needs a look to confirm it really fires once per view. A test should bind the same carousel view twice, then check that its item touch listener list holds a single entry. It should also check that a move event still makes the parent stop intercepting.